In ServerConfigRegistry, the map field named `configs` is misleading. Its doc comment says it stores Sametime server ID to host name pairs, but the name suggests whole server config objects. I want the field renamed so that it says what it actually holds. Behaviour must not change. The point is that anyone reading the register, lookup and remove code can tell at once that the lookups are by server ID and the values are host names.

Today the registry keeps a raw `Map` called `configs`. register() puts serverInfo.getServerId() → serverInfo.getHostName() into it. isRegistered() returns false when the map is empty or the config is null, and otherwise checks whether get(serverId) is non-null. Removal calls remove(serverId). The Javadoc already says the map holds (server ID, host name) pairs, but the field name reads as if it held MeetingServerConfig objects. That is easy to misread, especially next to the existing comment about IDs that map to a null host name. I will rename the field to `hostNamesById` and touch every use: the put in register, the isEmpty and get in isRegistered, and the remove. The volatile modifier, the HashMap and the synchronized methods all stay as they are. I am not introducing generics or a wrapper type here, because this is meant to be a pure rename.

The field is private, so nothing outside the class can depend on its name. I still should probably run a project search for reflective or string references to "configs" just in case. Existing tests should pass unchanged. A useful test pins the current semantics: an ID registered with a null host name reports as not registered, re-registering the same ID replaces the host name, and removal makes isRegistered false.